Booster icons come out stretched instead of square. The icon is drawn inside its backdrop's margin, but its width does not match its height. It should be drawn square at the padding size, inside the margins, the same way the backdrop is.

In IconActor.drawContent the drawable is placed at the margin-adjusted origin, getMarginLeft() + offsetX and getMarginBottom() + offsetY. For its size it gets getScaledWidth() as the width and getPaddingBottom() as the height. So the width is the actor's full scaled width while the height is only the padding. Whenever those two differ, the icon is stretched sideways past the inner area the margins define. The fix is to use the padding on both axes, getPaddingLeft() for the width and getPaddingBottom() for the height, so the icon fills exactly the padded box inside the margins. I keep the same origin, and I update the comment to say the icon is drawn at the padding size.

To test this I would mock a SpriteBatch, draw a booster widget and capture the width and height of each TextureRegion draw call. The backdrop and the icon should both be square, meaning equal width and height for each call.